When several DVR requests fire at once while the auth token is missing or expired, each one fetches a new token on its own instead of sharing a single refresh. Separately, rewriting request URLs onto the nDVR base URL corrupts paths and queries containing encoded characters, such as an escaped slash or ampersand. Both should work so requests reach the right resource with one token.

In intercept, the check of mAuthToken for null or isExpire and the blocking fetch from the auth service are unguarded. Concurrent calls on OkHttp's threads can all see a stale token and each start a refresh. I'll wrap the check-and-refresh in a synchronized block on DvrUrlInterceptor.class rather than on this, because the token state is probably shared beyond one instance. Later threads then find the fresh token. The lock holds during the blocking wait. An error from the auth service still propagates out of intercept and releases the lock. chain.proceed stays outside the lock so network calls are not serialized.

In buildUpdatedUrl, pathSegments() yields decoded segments. addPathSegments re-splits any decoded "/" into extra segments. query() decodes the query, and setting it back re-encodes it, so escapes such as an encoded "&" or "=" can change meaning. Using addPathSegment keeps each segment intact. Copying encodedQuery() passes the query through unchanged, including a null query. Tests should check that concurrent intercepts trigger a single token fetch, and that a segment with %2F and a query with %26 survive the rewrite.